The filter main adapter's callbacks for picking a start date, picking an end date, clicking a filter kind, notifying data changes and stopping pending notifications are set through Java-style setter methods. With the adapter in Kotlin, these read awkwardly and differ from idiomatic Kotlin. The adapter should instead expose these callbacks as assignable function-typed properties, and the filter main screen should be updated to wire its handlers that way. Date pickers, filter kind navigation and the debounced reload must behave exactly as they do today.

Today the fragment wires five handlers into filterMainAdapter through setter calls that take a trailing lambda: setSelectStartDate, setSelectEndDate, setOnFilterKindClick, setNotifyData and setStopNotifyData. Each lambda holds real behavior. The start-date handler builds a DatePickerDialog capped at the selected or overall end date. The end-date handler caps at filter.endDate. The kind click goes to viewModel.openFilterKind. The notify handler toggles the clean and apply buttons and debounces a reload. The stop handler clears the handler's callbacks and nulls it. None of that needs to change. Only the way the callbacks reach the adapter is changing: the adapter is moving to public var properties of function type.

I prefer plain property assignment to keeping the setters alongside the properties. A Kotlin var with a matching explicit setter name would clash on the JVM signature. Keeping two ways to do the same thing also adds no value. So in the fragment each call becomes an assignment such as selectStartDate = { filter -> ... }, and the lambda bodies stay as they are. Lambda parameter inference should still work, as long as the property types match what the old setters took. For example, notifyData has to take the item list plus the needRecall flag, and stopNotifyData takes no arguments.

I still need to look at the adapter for nullable versus default-empty properties and for how it invokes them. I also need to check for other callers of the old setters elsewhere in the project. A test should show that date selection, the filter kind click and the debounced notify still reach the fragment after the assignments.